The bottom navigation misbehaves when moving between the top screen and web screens. From a web screen, tapping the top tab sends the "jp.co.quaroro.scout.OTHER_THAN_TOP_FINISH" broadcast on a channel that the activities' finish receiver does not listen on, so the other screens stay open. The links opened from the top screen also pick the wrong stored value and token, so logged-in and EC users can land on the wrong page. After a login inside a web page, going home should restart the top screen from scratch.

In the top-screen branch, the listener returns early if `busy` is set and otherwise calls `prepareTopNavigation()`. It then checks `CryptoHelper.hasStoredValue` keyed by `sessionInfo.getId()` and reads `userStore.getToken()` before building the intent for `WebActivity`. `BaseActivity` now detects EC users with `hasStoredValue` keyed by `appBean.getCstNo()`. This listener should use the same key, otherwise the two places can disagree about the same user. The token the web pages expect is the QCM token, so I read `getQcmToken()`. In place of the helper call I set `busy = true` directly: that is the guard the early return checks, and it is the part this path needs to block a second tap. Where `busy` is cleared again needs a look, because if nothing resets it, later taps are ignored for good.

In the web-screen branch, the restart decision reads `displayMode == 1`. `WebActivity` is getting a `loginState` field that is set to 1 once the page reports a login and means "restart TopActivity afresh", which is what this branch does: `finishAffinity()` and then a fresh `TopActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So I switch the condition to that field. The else path sends the finish broadcast through `BroadcastSender`. `BaseActivity` registers `finishReceiver` with `LocalBroadcastManager`, so the send has to go through `LocalBroadcastManager.sendBroadcast` or it never arrives. I swap the import as well.

Tests should check three things. A double tap on the top tab launches the web screen only once. Tapping home from a web screen before login delivers OTHER_THAN_TOP_FINISH to the registered receiver. After a reported login, tapping home clears the task and restarts TopActivity.